When browsing readings in the geographic pager, the zone filter is not reset when the user moves back to a higher level in the hierarchy. It carries over into the route view and the levels around it, so the list comes out wrongly narrowed. Clearing a level should also clear the zone, along with locality and municipality. Opening the pager should also start from a clean reading-mode state.

In the page-change handling of ViewPagerActivity, each branch clears the filters below the level being returned to. For example, it resets ente and enteId, then localita and comune, in both AppContext.Filters and AppContext.OldFilters, and sets ReadingContext.currentPosition to 0. zona is never touched, though it sits in the same chain. Once a zone has been picked, it stays in both Filters and OldFilters after the user goes back to the route tab or to level 2, so the next query is probably still filtered by it. The fix follows the existing pattern. In the two branches that clear ente, and in case 2, I clear zona in both objects right before localita. Clearing only Filters would not be enough, because OldFilters is probably compared against Filters to detect changes, so a stale value there could skip a reload.

In onCreate I already set ReadingContext.readingModeLinear = true. I also reset readingModeType to 0 so that a mode left over from an earlier screen does not leak in. The zone clearing needs a test in NavBrowseTest. After drilling into groups, it presses the pager_route tab on the pager_tab_strip, lets the UI idle, and asserts that AppContext.OldFilters.zona is an empty string.